In the OTP screen, the calls that send the code wrap values that are already strings in redundant string templates, such as "${finalOtp}" and "${enteredPhone}". This clutters the code and draws lint warnings. The calls should pass the values directly, and sending behaviour must stay exactly the same.

In OtpActivity, finalOtp is set from randomNumbers.toString(), so it is already a String. Yet both the initial sendOTP call and the one in the tvResend click listener wrap it in a template. The resend call also wraps enteredPhone as "${enteredPhone}". That only makes sense if enteredPhone is not a String. I still need to check its declaration and the sendOTP signature. If enteredPhone were nullable, a template would quietly turn null into the text "null", and passing it directly would not compile. So the types have to line up before I drop the wrapping. The first call already passes enteredPhone bare, which suggests it is a String.

Passing the values directly sends the same strings with less noise, and it keeps both call sites the same. Nothing else in the listener changes. The resend still happens only when tvResend.text equals "RESEND OTP". A test only needs to confirm that the initial send and the resend both get the same phone number and the same four-digit code as before.